The video list in a tab gets greyed out while the next page loads, and it never comes back. It stays stuck even when the fetch fails. The list should be usable again once the page request comes back, whether or not it succeeded, so users aren't stuck with a dead tab.

Right now d() disables listView before it asks for nextPage for this tab's object, and its own doc comment admits nothing turns the list back on. onResult is the callback that receives the page response. It casts response.getData() to a JSONArray inside a try and switches on code, starting with case 1301. When a page fails, the data is probably not an array, so the cast throws. Any re-enable placed after the cast would be skipped, and the list would stay disabled.

So I'll re-enable the list at the very top of onResult, before the cast. That way every response turns it back on, whether it succeeds or fails. I guard for a null listView, since the loader may not have a view attached yet. I also update the doc comment on d() so it names onResult as the place that re-enables the list. A test should check that the list ends up enabled after a successful result and also after a result whose data is not a JSONArray.